The Neospeech TTS client registers and unregisters with the event bus through calls whose names (`c()`, `j`, `p`, `r`) say nothing about what they do. Other TTS code already uses the readable EventBus API. This client should read the same way, with no change in behaviour, so it stays maintainable.

Here is what the client does now. During initialization it sets `state` to `STATE_UNINIT`. It then checks whether it is already subscribed and subscribes if not, stores the callback, and waits for a `Placeholder` event unless a version file exists. `onMessageEvent(Placeholder)` unsubscribes itself and calls `initEngine()` when `voiceText` is null. The bus calls use the names `c()`, `j`, `p` and `r`, and what those mean is unclear from the code. `TtsPlayer` already posts through `EventBus.getDefault()`. I map them to `getDefault()`, `isRegistered`, `register` and `unregister`. I still need to confirm the import here is `org.greenrobot.eventbus.EventBus`.

The behaviour must stay identical. The `isRegistered` guard stays, because a repeated init should not subscribe twice. The unregister stays as the first step in the handler, so the engine is initialized at most once per wait. A test should pin down three things:
- Calling init twice leaves the client registered once.
- Posting a `Placeholder` unregisters the client and calls `initEngine` only when `voiceText` is null.
- A second post after that does nothing.